The mod's element classes carry casts that add nothing: lambdas handed to the block and item lists are wrapped in explicit Supplier casts, and smelting recipes write the stack size as (int) 1. This should be tidied up so the code reads cleanly, with registration and recipes behaving exactly as they do now.

Right now BlockMagnetiteOre.initElements adds its block with a (Supplier<Block>) cast and its ItemBlock with a (Supplier<Item>) cast. ItemIronDust and ItemMagnetiteBar do the same with (Supplier<Item>), and each file imports java.util.function.Supplier only for those casts. The two smelting recipes pass (int) 1 to ItemStack where the literal 1 is already an int. None of this changes behaviour; it is just noise. I will drop the casts and the now-unused imports rather than add more explicit typing elsewhere, because the lambdas should get their target type from the lists themselves.

That depends on how elements.blocks and elements.items are declared. They are probably lists of Supplier<Block> and Supplier<Item>. I still need to check this, because if either list were raw or of a wider type, removing the cast would fail to compile or change the inferred type. The ordering comment on the ItemBlock supplier still applies: it reads block, so it must run after the "magnetiteore" block supplier has filled the holder. A check should confirm that the build compiles, that "magnetiteore", "irondust" and "magnetitebar" still register, and that both smelting recipes still give one output with 1 experience.